The pick-up screen's view model is out of step with how the shared request helpers are now meant to be called. Every request it makes (LinePay, H5, Apple and Adyen pre-orders, the online payment order, default address, pick-up apply, payment channels, order status, freight card, extra express fee) still hands the view model itself to the helpers. Other view models, such as the order one, already call them without that argument. This one should follow the same calling style so it builds against the current helpers. Every request must still post to the same observable value, with the same handling of null replies.

Right now every request method in PickUpViewModel goes through fetchObj or fetchArray and passes `this` as the first argument, then the API lambda, then a trailing result block. The result blocks are small and vary. Most write to their LiveData only when the reply is non-null: linePayOrder, preMyPayBean, addressBean, playMethodList, shippingCard and expressFee. getQueryOrderStatus assigns isFlag even when the reply is null. setPickedUpGoodsApply has a comment saying a null result is posted too.

The need comes from the helpers rather than from this file. OrderViewModel already calls fetchArray with just the request lambda and the result lambda, with no view model argument. That probably means the helpers in BaseViewModel now take their scope from the view model they run in, and no longer expect it to be passed in. If so, the explicit `this` here doesn't fit the helper's parameter list. I still need to confirm the current signature in BaseViewModel before I edit anything.

I could add a compatibility overload in BaseViewModel that still accepts a view model and forwards it. I'd rather not. It keeps two ways of doing the same thing, and the argument is redundant because it is always the caller itself. It would also hide the mismatch instead of bringing this class in line with the others. Dropping the argument at each call site is mechanical and touches nothing else. I keep each API lambda and result block exactly as it is, and keep the trailing-lambda form this file already uses instead of switching to the two-lambdas-in-parentheses style OrderViewModel uses. Both resolve to the same call.

The edge cases are all about not changing behaviour by accident while editing eleven calls. The null handling stays exactly as it is in each method. getQueryOrderStatus and setPickedUpGoodsApply keep posting null, and the other calls keep ignoring it. The shared linePayOrder value is still written by four different pre-order calls, and I'm not touching that here. getSupportPaymentChannel passes an empty string as its second argument by position. In OrderViewModel the same argument is now named blindBoxId rather than secondsKillActivityId. Because this file passes it positionally, the rename doesn't break the call, but I should make sure the position still means the same thing. getMyPayOrder still posts into preMyPayBean, whose type only carries a url defaulting to "".

Other view models may still pass `this` to the helpers. I should search the project for fetchObj(this and fetchArray(this and update any I find the same way, so they don't drift apart again. I should also check that nothing else in this class, or its callers, depends on the old parameter order.

For tests, I'd drive each public method with a stubbed api and check three things. The right LiveData receives a non-null reply. Methods that skip null leave the previous value in place. isFlag and the pick-up apply result do receive null when the reply is null. One test for getSupportPaymentChannel should check that the total amount is forwarded and the second argument is an empty string. A compile check of the whole module is the main safeguard, because a missed call site would fail to build.